The crop setup in the edit-profile settings screen builds its options through an unclear class with single-letter fields (R, P, Q, n, o, m, I), so nobody can tell what is configured. It should use the cropper library's named options type and fields, keeping the same behaviour.

Right now startCrop builds an l_2 and sets R, P and Q to false, n and o to 1, m to true and I to 90. Only the comment about a one-to-one width and height ratio gives any hint, so the other values are guesswork to a reader. It is probably the cropper's options object, so I want the real CropImageOptions from com.canhub.cropper. I also want to name what each assignment does: counter-rotation, rotation and flipping off, aspect ratio X and Y both 1 with fixAspectRatio on, and output compress quality 90. I'd rather fix it here than add a comment to every line, because comments on opaque names would drift, while named properties are checked by the compiler.

The trickiest part is matching R, P and Q to allowCounterRotation, allowRotation and allowFlipping. That mapping needs checking against the library's field order before I trust it, since a wrong pairing still compiles. The J4 wildcard import stays because other code in the file may still need it. After this, whatever reads the parcelled options in the crop activity has to agree with the named type, which still needs a look. A test should start a crop and check the options in the bundle: square fixed ratio, quality 90, and rotation and flipping off.